In the portrait frame editor, tapping a photo that is already placed on the canvas does nothing useful. The photo is not selected, the opacity slider does not jump to that photo's value, the editing controls do not come back, and the tutorial stays on its current hint. Tapping a placed photo should select it and restore the controls, the same way it already works in the other editor.

The touch listener already has a branch for one kind of owner. That branch records the touched layout's children as the current selection, syncs the seek bar, shows the controls and moves the tutorial from step 2 to step 3. When the owner is Phtokindlelandscapectiro, none of this runs, so the editor's static state (backgroundView, previewBitmap, moreSeekBar) is never told what was touched. Its panels also stay as they were. I am adding an else-if for that owner that does the same job on its own statics. The classes keep their state in separate static fields, not behind a shared interface, so a parallel branch is the smallest fix. Pulling the shared behaviour into a common abstraction would touch much more code.

The branch depends on the touched RelativeLayout's layout. Child 0 must be an ImageView holding a BitmapDrawable. Child 1 must be an ImageView whose content description is a numeric string, because it is parsed straight into the seek bar progress. The tutorial check reads "tut" with a default of 0 and only acts when the value is 2, then commits 3. This branch should leave mainLayout and frameButton visible, hide backLayout, and reset isAdShown to false and isFirstRun to true. ChangeButtonListener relies on isFirstRun, and ResetEditorClickListener sets both flags. A Robolectric test should cover several things. After a touch, backgroundView should be the layout's second child and the seek bar should match its description. The panel visibilities should be as described above. A "tut" of 2 should become 3, and any other value should be left alone.